The resource lookup helpers in SdkUtil (getIdResId, getAnimResId, getLayoutResId, getStringResId, getString) take a parameter called `string`, which says nothing about its role. Callers and readers have to guess that it is a resource name. The parameter should be named for what it is, so the helpers read clearly alongside the naming cleanup happening elsewhere in the SDK. Behavior must not change.

Each of these helpers takes the SDK context from SdkManager and passes its argument to getResources().getIdentifier together with a type literal ("id", "anim", "layout" or "string") and the context's package name. getString passes its argument through getStringResId and then calls getString on the context. The argument is always a resource name, but the parameter is called `string`, which only repeats its type. I am renaming it to `name` in all five methods and in every use inside their bodies. Java parameter names are not part of a method's signature, so no caller needs to change. I am leaving isNumeric(String string) alone because it is not a resource lookup, and renaming it would be a separate decision.

Nothing else changes. getLayoutResId keeps its early return of 0 when the context is null, and the other helpers keep their current null handling. A useful check is that each helper, given a known resource name, still returns the same identifier, and that getLayoutResId still returns 0 with no context. The other files in this cleanup rename parameters and locals or drop unused ones, and they need no coordination with this file.